The home screen's recommend channel already shows the doctors' programme card ("百医公益手术联播", "已上传3套手术视频"), but the UI tests only check that programme from the course channel. Nothing confirms that tapping it on recommend opens the programme page and asks a new user to certify as a doctor. The recommend tests also wait for a case-title line that makes a weaker sign that the feed has loaded. I want the certification path checked from both channels, and the recommend tests waiting on text the channel reliably shows, so a regression in either entry point gets caught.

Today `courseShowsTheDoctorsProgrammeWhichAsksANewUserToCertify` calls `pick(1, "已上传3套手术视频", "王医师领取了《鼻综合手术联播》")` to reach the course tab. It taps "已上传3套手术视频" inside the single `HomeCourseFragment`, expects `HundredDoctorMainActivity` to start, and waits until the page shows text starting with "该模块仅对医师开放". While waiting it dismisses the main screen's own dialog popups. The recommend channel carries the same entry, but no test taps it. If recommend's click handling breaks or goes to the wrong place, every test stays green.

The other recommend tests (countdown, welfare float, open jobs, expert card, audio lesson) all call `pick(0, "32岁女性，眉间纹明显，肉毒素注射后两周复诊")`. From how it is used, `pick` probably selects the tab and waits until the given texts appear. A case-study headline deep in the feed is a fragile anchor. "百医公益手术联播" is the programme's own title on that channel and belongs to the recommend screen itself, so it is probably a steadier sign that the feed is up. I'll switch every case-title anchor to it. How `pick` matches text and whether it needs items on screen still needs a look, so I don't trade one fragile anchor for another.

For coverage I could write a second test for the recommend tab, but it would copy the course test almost line for line. I'll instead turn the existing test into a loop over pairs of tab index and fragment class: 0 with `HomeRecommendFragment`, 1 with `HomeCourseFragment`. Each pass calls `pick` with both programme texts, looks up the single fragment via `filterIsInstance(channel)`, taps the card, and runs the same wait. The test name becomes `recommendAndCourseShowTheDoctorsProgrammeWhichAsksANewUserToCertify`. Filtering by the channel's class keeps the tap scoped to the right channel's view. A bare text search could hit the other tab's copy if both fragments are attached.

The tricky part is state carried between passes. After the first pass, the certification prompt is still open in `HundredDoctorMainActivity`. The second `pick` would then start while that page and its dialog are still around, and `Screens.started` might match the stale activity. So at the end of each pass I'll dismiss the programme's `DialogFragment`s. Dismissing the prompt closes the page, which leaves the next pass starting from a clean main screen. I'll note that in a comment, as the existing code does for the main screen's popups. Whether `pick` launches a fresh main activity each time or reuses one is worth checking. If it reuses one, the dismissal matters even more.

Order matters too: the main screen's popups still get dismissed inside the wait condition on every pass. On the second pass they may appear again after a fresh launch. Keeping the dismissal inside the polling lambda covers that without a separate step.

The test should pin down that the programme card is tappable from both channels, that each tap starts `HundredDoctorMainActivity` from the main screen, and that a new user sees the "该模块仅对医师开放" prompt. The other recommend tests keep their assertions unchanged and only wait on the new anchor, so any failure there points to the anchor and not to a change in behaviour.